Batch import of org ICD disease mappings lets duplicates through. If one batch holds two new rows with the same institution, application, org ICD code and code, both are inserted, because the check only looks at rows already stored. Later rows in a batch that repeat an earlier one should be reported as errors, the same way a clash with stored data is. Separately, the sync push log written for these imports records the generic org disease dictionary type instead of the org ICD disease type, so the logs mislabel what was pushed.

When a row has no id, the save logic builds a query on institution code, application code, org ICD code and code. It puts the row in errorList only if that query finds a stored row, and otherwise queues it in addList. Since addList is not persisted until later, two identical new rows in one request both pass the database check and both get inserted. The unique key is meant to hold across the stored data and the incoming batch alike.

The simplest fix is to also scan addList for a row with the same four fields before accepting a new one. I compare with Objects.equals because any of these codes might be null in the input, and a plain equals call would throw. The first occurrence is still added and later repeats go to errorList, which matches how the comment frames the rule. A set of composite keys would be faster for large batches. But a linear stream over addList stays close to the existing style and avoids inventing a key type, and batch sizes are probably modest. Rows that carry an id take the update path and are not touched by this check.

The second problem is in the transaction that writes the SyncPushLogVo: setDicType uses InstitutionDicType.ORG_DISEASE where this service handles ICD disease mappings, so it should use ORG_ICD_DISEASE. That constant needs to exist in the enum, which I should confirm. Tests should cover a batch with two identical new rows, expecting one insert and one error. They should also cover two rows that differ in only one of the four fields, expecting both inserted; rows with null codes; and a check that the push log carries the ORG_ICD_DISEASE type.